PlayerCareerFragment stores its host activity in a field called fragmentManager, even though it holds a FragmentActivity, not a FragmentManager. The misleading name invites misuse and confuses readers. Rename it so the name says what it holds, with no change in behaviour.

In onCreate, PlayerCareerFragment assigns getActivity() to a public FragmentActivity field named fragmentManager. Its only other use is in onCreateView, where it is passed to the NativeAdManager constructor before the banner goes into rl_ad_bottom. The name suggests a FragmentManager, which this field is not. I am renaming it to hostActivity. That describes what it is, and it matches the rename I am making to the same field in PlayerKeepImageFragment, PlayerBowlingFragment and MatchOddsFragment. Keeping the field stored in onCreate, instead of calling getActivity() inline in onCreateView, keeps the change a pure rename.

The field is public, so I still need to search the project for any outside reads of fragmentManager on these fragments before renaming. Behaviour must not change: the same activity reaches NativeAdManager, and the banner is still set up before the text views are found. A test only needs to confirm that the banner is still requested with the host activity.